Several screens in the Android app still cast the result of findViewById to the concrete view type, and a few other spots cast values that already have the right type, such as the first entry of a form's field list or the symbol returned from an async load. The IDE and lint flag these as redundant, which hides real warnings and makes the view-binding code noisy to read. I want this screen's toolbar and view lookups, and the similar spots elsewhere, to drop the needless casts. Behaviour must stay exactly the same.

In NextTrainsActivity, setupToolbar and the view-binding block wrap most findViewById calls in an explicit cast: Toolbar, ProgressBar, LinearLayout, TextView, Button, CardView and ImageView. Some lookups in the same block, such as llDestination and lineView, already have no cast, so the file is inconsistent. With the current AppCompat and platform APIs, findViewById is generic and returns whatever View subtype the target expects, so these casts add nothing.

The fix is to delete the casts and let type inference do the work. For plain assignments like progressBar, nearStationText or btnOccupationReport, the field's declared type gives the target. For setSupportActionBar, the parameter type is Toolbar, so the call still resolves. In MainActivity the Toolbar import is used only by the cast, so it has to go too, or it becomes an unused import. The other option would be to move to view binding or data binding. That is a much larger change touching layouts and build config, and it is out of scope for a warning cleanup.

The list additions need the most care. platformCards, platformDestinations, occupationLayouts and directionImages get their elements from findViewById calls passed straight to add. Inference only yields CardView, TextView, LinearLayout or ImageView if those collections are declared with the matching element type. I still need to check their declarations. directionImages and occupationLayouts are created with the diamond, so the field type decides. If any were raw or typed as a wider type, dropping the cast would still compile, but a wrong-typed view could slip in without being caught.

Runtime behaviour is the same for correct layouts. For a mismatched layout, a ClassCastException still happens, but maybe not in the same place. For field assignments the compiler inserts the check at the assignment. For values passed to a generic collection's add, whose erased parameter is Object, the check probably moves to where the element is later read as a CardView or ImageView. I accept that, because the layout IDs are fixed, but it is worth knowing.

The same cleanup fits the non-view spots. In HomeFragment and StationServicesActivity, form.getFields().get(0) is cast to Field. That is only redundant if getFields returns a list typed with Field, which the redundancy warning suggests. In MetroLinesActivity, PictureMarkerSymbol.createAsync(pin).get() already returns a PictureMarkerSymbol through its future type. ManageDevicesActivity gets the same findViewById treatment as this file. The comments around these spots stay as they are. Nothing else in the activity, such as the translation lookups or setAllCaps on the report button, changes.

No new logic needs tests. What has to hold is that the project compiles without the casts and that the redundant-cast warnings go away without new unchecked or unused-import warnings. A simple instrumented check that NextTrainsActivity and MainActivity inflate and set up the toolbar would confirm nothing regressed. If one exists, it should pass unchanged.